The news feed fragment reaches into the shared state view model, the feed view model, the network client and the navigation event through accessor names that no longer agree with how the rest of the app refers to the same things. Other fragments each use their own spelling for the navigation stream, the background resource and the filter flag. I want the news feed to use the same names as everyone else, with no change in behaviour. Today the mismatch makes the screens hard to keep in step and risks the feed not building against the shared classes.

The news feed fragment reads the current navigation event and observes it through `stateViewModel.navigationLiveData`. It builds `NewsPageData` from `feedViewModel.getEpgItemData()`. It sets its background in `onCreateView` and on theme switch from `getNetworkClient().backgroundResource()`. When it opens the person overview it clears `isFilterEnabled`. Sibling fragments spell the same things differently: `navigationEvent`, `navigationEvent()`, `navigationEventLiveData`, `backgroundResource()`, `getBackgroundResource()`. That shows the accessors grew up piecemeal rather than from one agreed surface.

I am settling every screen on one set of property-style names. The navigation stream becomes `navigationEvents`, the EPG data comes from `getEpgState()`, the background is `backgroundResId`, and the event's flag is `filterEnabled`. `FeedPageFragment` already writes `filterEnabled` on a `NavigationEvent`, so that name fits the existing convention. I could keep the old names alive as aliases on the view model and client. That would leave several spellings in use and let the drift continue, so I rename the call sites. This fragment is one of many being brought into line.

Behaviour should stay the same. `onNavigationReset` still reads the current value, which may be null before any navigation. That null still goes straight to `applyBranchFilter`, as it does today, so I am not adding a null check here. `observeNavigation` keeps observing with the fragment as owner and keeps logging the filter result. Background loading still happens in both places. The person overview still opens with the filter turned off. I should check that `backgroundResId` is a property on the network client, since the call drops the parentheses. I should also check that `getEpgState()` returns the type `NewsPageData` expects.

A test should cover three things. `onNavigationReset` should apply a branch filter taken from the latest navigation event and otherwise only scroll to the top. `openPersonOverview` should send a `PERSON_OVERVIEW` event for the main activity with `filterEnabled` false. The root view's background should be set from the client's background resource both on creation and after a theme switch.